The post-complaint screen no longer compiles against the updated shared presenter-delegate helper and the complaint-detail delegate. It should build again and behave exactly as before, both when its presenter is created and when a draft is saved in the background.

Today the activity builds its presenter with `PresenterDelegate(lifecycle) { PostComplaintPresenter(it) }` and leaves the view and presenter types to inference. It reads the draft body through the `beanContent` property on `presenter.detailDelegate`. Both shared pieces probably changed shape in this round of work. Inference no longer settles the delegate's type parameters from the lambda alone. The detail delegate's content accessor now seems to be a plain `getBeanContent()` function rather than something Kotlin sees as a property. Other screens need the same fix: two gain explicit type arguments, and one of them also switches `getCtrPresenter()` to `ctrPresenter`.

My fix is to spell out `<Contract.View, PostComplaintPresenter>` at the construction site and call `getBeanContent()` directly. I keep the `presenter` field typed as `Contract.Presenter` through `by presenterDelegate`, so the rest of the class is unaffected. I could widen the second type argument to `Contract.Presenter`, but naming the concrete presenter matches the lambda's return type. The draft flow stays as it is: `write2Bean` runs first, and the pair is then handed to the io scheduler. A test should check that a saved draft still carries the current detail content.